The registration screen checks the password validator's result against the bare numbers 0, 1 and 2. A reader has to lean on a nearby comment to know that 1 means empty and 2 means bad format. If the validator's codes ever change, these checks would silently go wrong. The screen should compare against the validator's own named result codes, with no change in behaviour: the same messages for an empty or badly formatted password, and the same valid/invalid decision.

Two places in this activity call PasswordUtils.getPasswordWhetherValid(…, 0) and compare the result to literals. The click handler treats 1 as "no password" and shows "请输入密码". It treats 2 as bad style and shows the 8–20 character message, placing the cursor at the end. The comment there says any other value is accepted. passwordIsValid() treats 0 as valid, both in the Log.i line and in the returned flag. Nothing ties these numbers to what PasswordUtils actually returns, so the coupling is invisible.

I will swap each literal for the matching PasswordUtils constant: PASSWORD_IS_NULL, PASSWORD_IS_STYLE_INVALID and PASSWORD_IS_VALID. First I need to check that these exist there and hold 1, 2 and 0, so behaviour stays identical. I am leaving the rest alone on purpose, including the repeated validator calls, the trim() in passwordIsValid but not in the click path, and the branch structure. Folding those in would mix a behaviour change into what should be a pure readability fix. The old comment about return codes becomes mostly redundant, but leaving it does no harm. A test should confirm three things: an empty password gives the "请输入密码" toast, a wrongly formatted one gives the format toast, and passwordIsValid() returns true only for an acceptable password.